Pages should call the SDK through hodo:// URLs and load their templates from the local template cache. The page container still creates and returns the old web view type. Every page therefore needs to host the new web view, so that login and other page flows work end to end.

PageInfo keeps a public `webView` field typed as SdkWebView. It creates one lazily with `(getContext(), this)` when the field is null, sets the layout params, and returns it from the final `getWebView()` override of SdkCallback. SdkCallback's `getWebView()` is moving to HodoWebView. PageInfo has to follow, or its override no longer matches. I switch the field, the construction and the return type together and keep the same constructor arguments. The lazy null check stays as it is. I could keep SdkWebView and adapt around it. But WebViewClientImpl casts the view it receives to HodoWebView, so every page must really host one.

Other places that reach through `getParentContainer().getWebView()` also need the new type. RemoveMessageClickListener and JsResultCallback are two of them. Other callers still need a look. A Robolectric test should pin the flow: `login` opens a page whose last loaded URL ends in /default/login.html. After onPageFinished, a hodo://CallListener call for Login passes the uid to the caller with message "success".